When a user confirms a wallet top-up or finishes a transaction in the confirmation dialog, the network post runs on the UI thread, so the app freezes while the backend is slow. The posts that these dialogs start should run off the UI thread, the same way the bridge's own calls do. There is a second problem: when a transaction fails to post, the item-detail step still sends items against an empty transaction id. The user should get a toast instead, "Transaksi gagal, item tidak dikirim.", and no item should be sent.

Today the positive-button listeners in MainActivity call pengaturan.detailTransaksi and pengaturan.kirimSaldo directly inside onClick, which runs on the main thread. A slow backend therefore blocks the UI. The fix in MainActivity is a dedicated background looper, created in onCreate and quit in onDestroy, and the dialog work gets posted to it. A single serial thread keeps the top-ups in order. The detail-sending classes Belanja, Tiket and PesanMakanan also need to return early with the toast when idtransaksi is empty.

The tests must change with this. The shared yes() helper in AppTest clicks the positive button and idles only the main looper, so it also has to idle the new background looper. Otherwise the posted work never runs under Robolectric and the existing assertions on toasts and balances break.

In this test file I extend the failed-transaction test. After the failure, I call kirim and then kirimDetail with one item, and assert that the latest toast is the failure message. For the top-up test I want to pin down the new behaviour itself, not just keep it passing. I post a runnable that blocks on a CountDownLatch onto activity.jaringan's looper, then click yes and idle the main looper. The main thread must come back, and dompetku must still report "0", because the top-up is queued behind the blocker. After releasing the latch and idling the background looper, the toast must mention "Saldo Rp.50000,-". For this I need imports for DialogInterface, Handler, Looper, CountDownLatch and ShadowAlertDialog.